In the live video rooms, tapping 发弹幕 in the player's top bar does not open the chat input, so viewers cannot start typing a danmaku from there. Tapping it should bring up the chat input with the keyboard, as the chat's own send button does.

In ChatActivity, the click listener for the chat's send entry opens the input inline: it calls switchToInputMode(true) and then getChatInputView().showKeyboard(). Subclasses have no single entry point for that behaviour. The video bridge reports the top bar's 发弹幕 tap as event 6 through onReplayRequested, and the live activities (VideoLiveActivity, VideoStarLiveActivity, VideoStarLiveActivity2) do not override it. They would have to copy the two calls, and the copies could drift from the chat's own behaviour.

I'll move the two calls into a protected openChatInput() on ChatActivity and have the existing click listener call it. Each activity's anonymous VideoBridge then overrides onReplayRequested to call openChatInput(). Because switchToInputMode is an overridable hook, subclasses still get their own mode switch on both paths. A test should check that the top-bar tap and the chat send button end in the same state: input mode on and keyboard shown. Other bridge users that rely on the default onReplayRequested still need a look.